In the sales share handler, the parsed JSON payload from the web page sits in a single-letter variable named `d`, which makes the code that reads type, url, title and description hard to follow. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The bridge handler in SalesSysActivity parses the incoming `data` string into a JSONObject called `d`. It then reads `type`, and for `url`, `title` and `description` it falls back to defaults when `optString` returns an empty string. The URL default is the agent share page, the title defaults to `R.string.sale_title`, and the description defaults to `R.string.sale_description`. The name `d` says nothing about what the object holds, and it is used eight times, so I'm renaming it to `json`. This fits the wider cleanup of misleading or cryptic names such as `captureFragment`, `tab_yezhu`, `setting` and `cities`.

This is a pure rename inside the `try` block. The local `json` shadows no field or import that I need in this scope, but that should still be checked when compiling. I'm leaving the logic alone, including the hardcoded base URL and the `equals("")` checks, since restructuring them is out of scope. No test has to pin new behaviour. A build, plus a manual share with empty and with filled `url`, `title` and `description` fields, should show the same URLs, titles and descriptions as before.